The date-parsing helper in SesameSparqlEvaluator builds a Calendar by boxing each string field with the deprecated `new Integer(...)` constructor and then unboxing it. This triggers deprecation warnings on current JDKs and allocates pointless objects. The helper should parse these fields directly with the same results.

The helper splits a date string into `strings` and a `time` array. It then passes year, day, hour, minute and second to `c.set` on a GregorianCalendar in the given timezone. Each value goes through `new Integer(s).intValue()`. That constructor has been deprecated since Java 9 and is marked for removal. It also creates a throwaway wrapper object per field. `Integer.parseInt` returns the primitive directly and parses the same way, so it is the natural drop-in. `Integer.valueOf(...).intValue()` would still box for no reason.

The behaviour has to stay identical. Both forms throw NumberFormatException on non-numeric or padded input such as " 05", and both accept a leading sign. The month handling, the `c.clear()` call and the substring of the year are left as they are. A test should parse a known date string and assert the exact resulting Date, including the January (month 0) case. It should also confirm that malformed input still throws NumberFormatException.